Creating a new shop from the in-game editor works through two separate copies of the same file-creation logic: one in the Paper editor listener and one in the Spigot editor listener. Each has its own path check, default values and reopening of the main editor. They can drift apart, and a fix to one is easily forgotten in the other. I want one shared implementation that both server flavours use, with the same behaviour and messages as today on each platform. It should also be something the plugin's tests can exercise on both Paper and Spigot.

Right now, when a player types a new shop name in chat while the editor is waiting for one, `ShopEditorGUIEvents` calls its private `createShopFile(message + ".yml", player)`. That method builds the `Shops` folder path under the plugin data folder. It refuses names that resolve outside the folder, using `isInsideFolder`, which compares canonical paths and also rejects the folder itself. It creates the directory and the file if they are missing and sends either the created or the created-error message. Then it writes defaults through `setDefaultShopFileValues`: `gui-size` 54, a `gui-title` of `<green>Shop: <yellow>` plus the name, and an `items` section. Finally it reopens the main editor one tick later with a `BukkitRunnable`. `ShopEditorSpigotGUIEvents` has its own near-identical copy. Among the differences are that it parses with `parseKyoriSpigot`, reads `NortaZaShopSpigotCmd.messagesFile`, and reopens through `NortaZaShopSpigotCmd.openMainEditorGUI`.

The duplication is the real problem. The two copies already differ in small ways, for example the argument order of their `isInsideFolder` calls. Nothing keeps the path check or the defaults in step between the platforms.

I'll move the logic into a single `ShopFileManager` in the utility package, as a singleton reached through `getInstance()`. It takes the plugin from `Main.getInstance()`, so it doesn't depend on a listener's `plugin` field. Only three things vary by platform: which messages file to read, how to turn a MiniMessage string into a chat message, and which `openMainEditorGUI` to call. I'll keep those behind small private helpers, `getMessagesFile`, `sendMessage` and `openMainEditorGUILater`, that pick the Paper or Spigot variant. I'd rather do that than pass the messages file and a callback in from each listener, because then every caller repeats the wiring and the shared method stays only half shared. I also considered a static utility method. A singleton instance, though, leaves room to swap or extend the manager later without changing call sites.

Behaviour should carry over exactly. The same guard returns early with the error message and still reopens the editor. The same `createNewFile` outcome decides between the success and error messages, and an exception in that block still maps to the error message. An existing file is logged as already existing and loaded. Defaults are written afterwards in both cases, as now, and the editor reopens after one tick. The path check keeps using canonical files, so names with `..` or separators that climb out of `Shops` are still turned away. For that check I'll pass `path.toFile()` for the folder, so the folder used for the comparison is the same one that gets created.

Both listeners then shrink. Each replaces its private `createShopFile`, `isInsideFolder` and `setDefaultShopFileValues` with a call to `ShopFileManager.getInstance().createShopFile(...)`. I'll drop their now-unused imports of `LogLevel`, `Logger`, `Files`, `Path`, `Paths` and `BukkitRunnable`. `File` and `IOException` stay imported in the listeners, since other code there probably still uses them; I'll check that when compiling.

For tests, I want a test parameterized over the server mode, so both Paper and Spigot paths run against the same temp plugin folder. It should pin that creating a shop leaves a file under `Shops` with `gui-size` 54, the expected `gui-title` and an `items` section. It should check that a name escaping the folder produces no file outside `Shops` and sends the error message. It should also confirm that the player's main editor is reopened afterwards in both modes.